When the in-app web screen follows a link to another site, the page from that site can still ask the JavaScript bridge for the signed-in member's data, token included, and can open native screens of the app. Only pages from the site the screen was opened on, or from the app's own server, should get the member's data or be able to open native screens. Other pages should get an empty member and have open-screen requests ignored. This keeps the member's details inside the app's own pages.

Right now WebActivity keeps only `loadUrl`, the start address. The bridge methods `getTMUser` and `fcJsOpenNativeView` answer any caller. After the member follows a link, the WebView shows a page from another host, and that page gets the member id and token and can start any activity named in `android_address`. Nothing tracks which page is currently shown, so the bridge cannot tell pages apart.

I'll record the current address in `doUpdateVisitedHistory`, which runs on the UI thread for each navigation. I'll keep it in a `pageUrl` field marked `@Volatile`, because the JavaScript interface methods run on another thread and read it from there. I won't use `webView.url` from the bridge, since WebView methods belong on the UI thread. A new `isAppPage()` compares the host of `pageUrl`, or of `loadUrl` before any visit is reported, with the hosts of `loadUrl` and `Config.getInstance().baseUrl`, ignoring case. A page with no host, or an unparsable address, counts as foreign.

In the bridge, `getTMUser` returns the empty string when the activity is a WebActivity and not on an app page. `fcJsOpenNativeView` returns before posting to the UI thread. Bridges hosted by other activities keep their current behaviour. The Robolectric test should drive `doUpdateVisitedHistory` to an external address and check two things: the member comes back empty, and no activity starts. Then it moves to another page on the start host and checks that the token is returned again.